The calendar card view used by the order time dialog is hard to read and risky to edit. Its public accessors carry odd names (getmChooseday, getmSelDay, setmChooseday). The click and highlight code calls the grid row "line" in one method and "row" in the other, where "row" actually means the column. A field called selectedDate holds only a day-of-month number. Attribute parsing relies on bare index numbers. Please make the names say what they hold, keep the behaviour unchanged, and have the accessors read as getChosenDay, setChosenDay and getSelectedDate.

The view keeps two related pieces of state. chosenDay is a full yyyy-MM-dd string. The field named selectedDate holds only a day-of-month number, which setmChooseday sets from chosenDay and handleDateClick replaces with a tapped cell's text. getmSelDay then turns that number into a full date by comparing it with today's day of month and adding the month length when the selected day is smaller. The name selectedDate suggests the full string, which is what getmSelDay returns. I'll rename the field to selectedDay and the method to getSelectedDate, so each name matches what it holds. The other pair becomes getChosenDay and setChosenDay, dropping the unclear "m" prefix.

The coordinate names are worse. In handleDateClick, "line" is y / rowHeight, the grid row, and "row" is the clamped column index. drawHighlight takes (row, line), where row really is the row and line is the column. The same word means different axes in adjacent methods. I'll use row and column consistently in both, and fix the Javadoc above each. The arithmetic stays the same: the column still clamps to 6 with Math.min, so leftover pixels past the last column count toward it. Row 3 still checks the column against thirdRowDays.size(), because that row can hold fewer than 7 entries.

In the constructor's attribute loop, the switch compares a.getIndex(i) against literal 0 to 7. That only works while the declared styleable order happens to match. Switching to R.styleable.CalendarCard_weekDayColor and the other constants ties each branch to its attribute by name. This needs an import of the project's R class. It also needs those constants to be compile-time constants, which probably holds because the view lives in the app module; if it ever moves to a library module, the switch would have to become an if-chain. I'm assuming the declared order matches the old literals, so each attribute still lands in the same branch. That is worth confirming against the styleable declaration.

Two smaller cleanups in onDraw and getmSelDay. The counter _maxNum, which counts down the cells still to fill in row 3, gets the clearer name thirdRowLeft. Its starting value 8 - (7 - week + 1) and its decrement stay the same. In getSelectedDate the temporary formatter and string collapse into a single return. The formatted value and the day offset stay exactly as they are.

The accessors are public, so callers must follow. OrderTimeDialog calls getmSelDay in its onDateClick listener and setmChooseday before the first slot load. Both switch to the new names. AsOrderActTest calls setmChooseday on the view found by R.id.calendar, and that call changes too. The test fetches the listener by reflection through the field name "dateClickListener", which I'm not renaming, so that lookup stays valid. Nothing reads selectedDate from outside by reflection as far as I know, but a search for the old names across the project is still worth doing.

Since this is meant to be behaviour-preserving, tests should pin down that nothing moved. The existing order test drives setChosenDay and then the listener; it should pass unchanged apart from the rename. Beyond that, a test could tap a cell in each of rows 1 to 3 and check that getSelectedDate returns the expected date. It should include a tap to the right of the last column and a tap past the end of row 3, which must leave the selection unchanged. Another check is that a view inflated with the custom attributes still picks up its colours, text sizes and the today and chosenDay strings.